The stylesheet that renders a signed document to HTML has no way to learn where the Bildmarke image and the verification page live. The rendered HTML should show the Bildmarke image and link to the verify page for the template in use, using the configured URLs.

Today getStyleSheetStream in FileStyleSheetStore builds a ReplaceHelper, registers only "1" with the xpath argument, and evaluates the UTF-8 stylesheet text. Any %BILDMARKEURL or %VERIFYURL placeholder in the stylesheet therefore stays unfilled. The URLs are already produced by FileTemplateStore through getBildmarkeURL and getVerifyURL, which take the action. So I will build a FileTemplateStore over the same store_ and register both values under those names next to "1". This keeps one source for the URLs and avoids a second copy of the URL logic in the stylesheet store.

I pass null for the other two arguments, on the assumption that the defaults are fine. Whether null is accepted there still needs a look in FileTemplateStore. The stylesheet files themselves also need the placeholders, probably as the img src and link href. In IssueActionTest, the issued HTML should contain src="http://localhost:8080/images/bildmarke.png" and href="http://localhost:8080/verifyfile.jsp?template=beispiel".